Right now the main page served under /resource/html is created eagerly while the application context starts. If one of its collaborators cannot be resolved, such as the Settings bean or the justconnect.version or image.server.url properties, the whole application fails to boot, even though only this one page depends on them. What we want is for the page to be created when it is first requested. A missing dependency should then break only that request, and the rest of the application should start and serve normally.

Today htmlScaffoldServlet is a plain singleton @Bean that takes the two @Value properties and Settings. htmlScaffoldServletMapping takes the servlet instance as a parameter and registers it directly under "/resource/html" with order Ordered.HIGHEST_PRECEDENCE + 20. So the mapping bean forces the servlet to be built at startup. Any failure in resolving its arguments or building it aborts context refresh. Marking only the servlet @Lazy would do nothing on its own, because the mapping injects it right away. Injecting an @Lazy proxy into the mapping would work in principle, but HtmlScaffoldServlet is a concrete class, so that would mean a class-based proxy sitting in front of a servlet. That is awkward.

The cleaner route is to let SimpleUrlHandlerMapping resolve the handler by bean name. I map "/resource/html" to the string "htmlScaffoldServlet" and call setLazyInitHandlers(true). With that set, the mapping does not eagerly fetch a handler registered by name. It looks the bean up from the context on each matching request, and the singleton scope means it is built only once. I also mark the bean @Lazy so nothing else triggers its creation early. The mapping method then needs no parameters. The URL and order stay the same. The bean name string has to match the @Bean method name exactly, because a mismatch would only show up at request time. A test should check that the context starts without Settings or the properties, that a request to /resource/html then fails, and that with everything present the page still resolves to the same servlet instance.